The share screen's four image buttons are held in fields called shareButton1 to shareButton4. The numbers say nothing about what each button does, and they don't even line up with the order in which the views are looked up. Anyone reading or changing the screen has to check the layout IDs to find out which button is which. The fields should carry names that describe each button's role, with no change in behaviour.

In ShareActivity, when the network check passes, onCreate looks up four ImageButtons and attaches the same shareClickListener to all of them. The fields are numbered but assigned out of order. shareButton3 gets R.id.share_point, shareButton1 gets share_friend_download, shareButton2 gets share_friend, and shareButton4 gets share_my_code. The numbering carries no meaning, and it also misleads. I'm renaming them by role: backButton for share_point, closeButton for share_friend_download, facebookShareButton for share_friend, and copyButton for share_my_code. This matches the pass I'm making over the profile screens, where fields are named for what they do. The layout IDs stay as they are, because renaming them would also mean touching the XML and whatever the listener switches on.

This is purely a rename. Each button still binds to the same ID and still gets the same listener. Since these are private fields, the compiler will catch any use I miss, but ShareClickListener probably dispatches on view IDs rather than these fields. I still need to confirm it doesn't reach into the activity's buttons by name. There is no new logic to pin down with a test. A smoke check is enough: each of the four buttons should still trigger the same handling as before.